When the select-list screen opens without a "selectListData" or "selectListWorkLocation" extra, or with both empty, the list it works from is left null. Anything that reads that list later can fail. The screen should instead show an empty selection list and keep running.

In onCreate, myList comes from the "selectListData" extra when that extra is present and non-empty. Otherwise it falls back to "selectListWorkLocation", copying each entry into inputList and then assigning worklocationlist. When neither branch applies, nothing assigns myList, so it stays null, and the comment above says so outright. Code further down, probably an adapter or a search filter, likely iterates or sizes myList. A missing or empty extra then ends up as a NullPointerException instead of an empty screen.

I'm adding a final else that sets myList to a new empty ArrayList, and I'm updating the comment to match. I could guard every later use of myList against null, but setting it once at the source is simpler, and it means everything downstream can rely on a non-null list. I still need to check whether inputList is handled in the same null case. A test should open the activity with both extras absent, and again with both empty, and confirm myList is empty rather than null and the screen doesn't crash.